When the vehicle list response cannot be read, for example because the first entry lacks a field such as "DriverNo" or "Seatercount", the assigning screen currently wipes the vehicles it was already showing. The existing rows should stay until a new row has actually been read.

In the branch that fills the list, VehicleList.clear() runs before the loop over jsonArray starts. Each iteration builds a VehicleAssignModel from getJSONObject and getString calls, which throw if a key is missing. So a bad first element throws after the list has already been emptied, and the user loses the vehicles they had. I move the clear into the loop and do it only when i is 0, after that element's fields have been set and just before the first add. A failure on the first element then leaves the old rows alone.

This has limits I need to keep in mind. A failure on a later element still leaves the list cleared and only partly filled. Parsing into a temporary list and swapping it in at the end would cover that case too, but I am keeping this change small. An empty jsonArray now also keeps the old rows. I still need to check whether the server uses an empty array to mean "no vehicles", because then stale rows would be wrong. Tests should cover three cases: a valid response replaces the list, with setPosition matching each index. A first element with a missing key keeps the previous list. An empty array gives the behaviour we decide on.